In the news category tabs, the first "Load More" tap requests 15 rows, the same number the initial load already fetched. The tap shows nothing new. Every tab's first tap should bring in more stories, asking for 30 rows, then 45, 60 and so on.

Today the Olahraga fragment's initial load posts a hard-coded txtlimit of 15 with kategori 7, and limit_awal is also 15. The Load More counter more_to starts at 0 and grows by limit_awal before each request. The server treats txtlimit as a total row count from the top, not as an offset, so the first tap sends 15 again and returns the same rows. The cause is only the counter's starting value. Initialising more_to to limit_awal makes it reflect what is already on screen, so taps send 30, 45, 60. I prefer this to adding limit_awal twice on the first click or special-casing a zero value, because the click handler stays a plain increment.

The same pattern exists in the other category fragments (Politik, Kesehatan, Ekonomi, Terpopuler, GayaHidup, Adventorial, Pendidikan, Pariwisata). Each needs the same starting value, and their doc comments and inline comments that quote 15, 30, 45 need updating. The initial request still hard-codes 15 rather than reading limit_awal, so the two must stay equal. A test should check that the first tap posts txtlimit 30 and the second posts 45.